When a user who has not been verified buys a data package on the 流量充值 tab, the app sends them to identity verification. If they back out of verification, they should land on the data tab again, usable, with no leftover dialog. A test should pin down that path.

The data-recharge flow in FastPayTest covers only a verified user paying by balance. When the fastpay server state has need_auth set, tapping 购买 should open RNAuthPublicSecurityActivity. What happens when the user backs out of that screen is unpinned. The likely breakage is that the recharge page is left on a blocking dialog, or on a progress spinner that never closes, so the tab is stuck. I'll fix whatever in the auth callback fails to clear that state. That code is in other files and still needs a look.

For the test, I'll extend the existing data-recharge scenario instead of writing a new one. I set need_auth on the fastpay state and go 手机充值 → 流量充值 → 500M → 购买. I assert the verification screen opens. Then I press back and assert two things: the screen is WalletPlugin again, and device.dialog() returns null. That needs assertNull imported.